Several names in the preferences manager do not match what they hold. `savePassword` takes a parameter called `userId`. `saveBitrate` calls its argument `position`, though a separate bitrate-position preference exists. The binge token is read, written and cleared through a constant named `AUTH_TOKEN` whose value is "BINGE_TOKEN". These names make it easy to store the wrong value or mix up tokens. The names should say what each one is, with behaviour and stored keys unchanged.

In PrefManager, `savePassword(userId)` writes that argument under PASSWORD, and `saveBitrate(position)` writes under BITRATE. A `bitratePosition` getter and a BITRATE_POSITION key also exist, so "position" in the bitrate setter suggests the wrong preference. The constant `AUTH_TOKEN` is used by the `bingeToken` getter, by `saveBingeToken`, and by the removal that commits synchronously in the clear routine. Its string value is "BINGE_TOKEN", so the identifier claims a different kind of token than the key it stores. These are naming problems only.

I'll rename the two parameters to `password` and `bitrate`, and rename the constant to `BINGE_TOKEN`, keeping its value "BINGE_TOKEN". I won't change the stored string. Changing it would orphan tokens already saved on devices and force a fresh login, and no migration is wanted here. Renaming parameters is safe for positional callers. Any Kotlin caller that uses named arguments such as `userId =` or `position =` would break, so I'll search the project for those before deciding the rename is complete. The constant is private to the companion object, so only this class refers to it. `saveBingeToken` keeps its `authTokn` parameter name; that typo is unclear and outside this tidy-up. A test should check that a value saved through `saveBingeToken` comes back from `bingeToken`, and that the clear routine removes it. It should also confirm that a token written under the literal "BINGE_TOKEN" key beforehand still reads back, proving the key did not change. Password and bitrate should also round-trip.